The RecyclerView adapters use names copied from one another that no longer match what they hold. The insurance adapter keeps its insured people in a public static list called `locals`, and its constructor takes them as `actors`. Several sibling adapters repeat the same `actors` and `locals` names, and a wheel text adapter exposes its text views as `getTestViews()`. Anyone reading or calling this code has to guess what each list really contains. I want every field, parameter and accessor named for what it holds, with no change in behaviour, so the adapters are easier to follow and to reuse.

Today the insurance adapter stores the list it edits in a public static `ArrayList<InsuranceInfo> locals`. Its constructor takes that list as `actors` and assigns it. `onBindViewHolder` then reads each person from `locals`. The delete button removes from `locals`, but only while more than one entry remains. The two sex toggles, and the name, passport and birthday watchers, write the mutated `InsuranceInfo` back with `locals.set(position, p)`. `getItemCount` returns 0 for a null list and the list size otherwise. The class comment and the field comment both describe `locals` as the list that holds the edited objects. None of the names tells the reader these are insured people.

The cause is copy-and-paste between adapters. The same `actors` and `locals` pair shows up in the guide, district and comment adapters, and the local-play adapters take `guides` or `actors` for lists of `LocalPlayListInfo`. I will rename the static field to `insurances` and the constructor parameter to match. Every read and write in the bind code, the delete handler, the toggles, the watchers and `getItemCount` moves over to the new name, and the class comment follows. This is only a rename, so behaviour should not change. It also covers the log line that prints the list size.

The one spot that needs care is the constructor. Once the parameter and the static field share the name `insurances`, a bare `insurances=insurances` would only assign the parameter to itself. The static field would keep its old value: null on first use, or the previous screen's list afterwards. `getItemCount` would then quietly show nothing, or the wrong people. I could give the parameter a different name to avoid the shadowing, but a matching name reads better and fits how the sibling adapters are being renamed. I will qualify the target as `RecyclerInsurance_Adapter.insurances` rather than `this.insurances`. Assigning a static through `this` compiles, but it suggests instance state, which is misleading because the field comment stresses that every construction replaces it.

Because the field is public and static, and its comment says the edited list stays reachable through the class after the screen finishes, other code probably reads `RecyclerInsurance_Adapter.locals` directly. A screen that collects the edited insured people before submitting is the likely caller. Every such reference has to move to the new name, and I still need to look for them across the project. In the same pass I will rename the sibling adapters' parameters to `guides`, `localPlays`, `districts` and `comments`. The district and comment adapters' `locals` fields become `districts` and `comments`. The comment-pictures adapter's `x` becomes `width`. In the wheel text adapter, `testViews` and `getTestViews()` become `textViews` and `getTextViews()`, and its caller in the year-month-day wheel dialog has to switch over at the same time.

The edge cases stay as they are. A null list still reports zero items. The last remaining entry still cannot be deleted. Tapping the sex that is already selected still triggers no refresh. The watchers from a row's previous bind are still removed before `setText`, so text set during a rebind does not write into another person. Each of these reads the same list under the new name.

A test should pin down the constructor: after building the adapter with a list, the static `insurances` field must be that same list instance, and `getItemCount` must equal its size. Building a second adapter must replace the field. Typing into a bound row's name field should update the matching element in `insurances`. Deleting should shrink the list but never empty it. Beyond that, a clean compile across the project shows that no stale `locals` or `getTestViews` reference is left.